The item-click handler in Tab6 copies position into a local realPosition and tests that copy, though nothing ever adjusts it. The name suggests an offset that is never applied. Readers may hunt for header math that is not there. The click handling should test position directly, with behaviour unchanged.

In Tab6's onItemClick, realPosition is set equal to position and is only read once, in the check that skips position 2, the category tab header. Every later check that involves position uses position itself: the position >= 3 bound and the position - 3 index, alongside the null checks on getDemoInfoEntity and its list. So the variable adds nothing. Its name wrongly hints that some header offset has already been taken off.

I'll drop the local and compare position against 2 directly. I won't rename it or move the subtraction of three into it, because that would change the meaning the existing comments describe. Nothing else in the handler changes, so taps on position 2, on the other header rows, or before the list loads still open nothing. Other tabs are getting the same kind of tidy-up, with redundant casts and temporaries inlined, so this matches them. A test should confirm that a tap on position 2 does nothing and that a tap on position 3 opens the first project in the list.